When the list of competitors passed to the choose-competitor screen has no "WU_HE_ZUO" (no cooperation) entry, tapping an ordinary option fails. Any option should be selectable and saved, with no exclusive option, instead of the screen breaking.

When the screen is set up, it loops over competitors and assigns noCooperation to whichever item has code "WU_HE_ZUO". If none matches, the field stays null, and the comment already admits that the click handler then fails. When a non-"no cooperation" item is tapped, the else-branch calls noCooperation.isSelected() unconditionally. With no such item, that is a null dereference on the first ordinary tap. I want a missing "WU_HE_ZUO" item to simply mean there is no exclusive option. So I add a null check to that else-if, so the toast and early return only happen when the item exists and is selected. The comment needs updating to match.

The other branch, the one that clears the other selections, probably only runs when the tapped item is noCooperation itself, so it should already be safe, but I want to confirm that. A test should pass a list with two ordinary competitors and no "WU_HE_ZUO", tap the second one, save, and check that the result intent's "selected_list" holds exactly that one item with code "SECOND_APP".